Some loop variables and locals in the ad statistics code have vague or misleading names, such as a map entry called `tmp` in `insertDb` of `TimmerCalcMediaAdPositionCtrOfDay`. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `insertDb`, the loop over `mediaAdPositionCtrDoMap.entrySet()` names each `Map.Entry` `tmp`. It then only reads `getValue()` to get the `MediaAdPositionCtrDo`, checks that exposure and click counts are non-null and non-zero, and goes on to the CTR calculation. The name `tmp` says nothing about what the variable is. Calling it `entry` fits a map entry, and it matches the same rename I'm making in `TimmerCalcAdPositionMaterialCtrOfDay`, so the two sibling jobs stay consistent.

The other renames in this pass come from the same concern. `orderRecordMap` actually holds click records, `result1` is a lock flag, and the parameters of `handleAdMaterialCtrVo` really are a media ad position id and an ad position id. Nothing else refers to this local, so the scope is limited to the loop body. The rename is purely lexical: the null and zero guards and the insert logic stay exactly as they are. That means no new test is needed beyond the project still compiling and the existing CTR job output being unchanged.